The withdrawal screen links its request to its response handler with the bare number 309, which appears twice. Nothing ties those two uses together, and nothing says what 309 means or whether other screens use it. Replace the magic number with a named request code from the shared config so it reads clearly and stays consistent.

Right now WithdrawFragment calls requestWithDraw, which passes 309 as the last argument to MyHttpPost.getHttp. The handler's handleMessage then matches msg.what against case 309 to cancel the progress bar and parse a CommonBean. Request and response only line up because the same literal is typed in both places. If one copy is edited and the other is not, the response falls through the switch, the progress bar never gets cancelled, and nothing warns about it. The value also may collide with a code chosen somewhere else.

I'll put a named code, CODE_WITHDRAWALS, in MyConfig and import it. Then both the getHttp call and the case label use it. It has to be a compile-time constant, because it is a case label. I'll keep its value at 309 so nothing else changes. I'd rather use the shared config class than a private constant in the fragment, since other screens probably define their request codes the same way, but that still needs a look. A check should confirm that a successful withdrawal response still reaches the branch that cancels the progress bar.